When a tabbed host such as MainActivity or the business portal is in front, replaceFragment swaps the fragment at the activity level. It goes into the activity's container instead of inside the visible tab. Meanwhile, pushes from the same host already land inside the tab. The replaced screen therefore sits outside the tab's own navigation stack, so back handling and tab switching behave inconsistently. Replacing in the host's container should act on the tab currently in view, the same way pushes do.

Today the method that pushes onto an activity checks whether the activity is a BaseActivity whose getCurrentFragment is an added MainTabFragment. If it is, the push goes into that tab. Otherwise it records lastActivity and pushes into the activity's container. replaceFragment, though, always uses lastActivity's support fragment manager and the given containerId, with no tab awareness. A replace issued while a tab is showing therefore puts the fragment over the whole activity container rather than into the tab's child stack. That mismatch is the bug.

I'll pull the "which tab is in sight" check into a small static helper so both paths share it. I'm also tightening the check to require tab.getView() != null. The replace needs the tab view's id as the container for the child fragment manager, and an added fragment can still lack a view. In replaceFragment I only redirect into the tab when containerId equals the host's getContainerId(). A caller naming some other container keeps the old activity-level behaviour. The redirect uses the same tag, addToBackStack and commitAllowingStateLoss as the existing path, so back-stack semantics match. The cast to BaseActivity in replaceFragment is sound because the helper only returns non-null for BaseActivity. I also need to update the doc comment.

A test should pin down three cases. A replace into the host's container while a MainTabFragment is showing lands in the tab's child manager. A replace into a different container id still goes to the activity. And a tab without a view falls back to the activity path for both push and replace.